Running a folder job with a key=value argument in the second position, and no client code, breaks today. The argument is taken as the client code, so a value like `table_name=from_argument` never reaches the job's scripts as a variable. Such arguments should be treated as job variables.

In `Config`, when neither `client_code` nor `CLIENT_CODE` is among `progArgs`, the code sets `clientCode = args[1]` no matter what that argument looks like. So a run with a folder plus `table_name=from_argument` and no client code treats the whole string as the client code. The substitution of `${table_name}` in the process scripts then probably fails, even though `progArgs` already seems to parse key=value pairs. The smallest fix keeps the positional fallback but skips it when `args[1]` matches `keyValuePattern`. A plain client code in the second position still works as before.

Still to check: whether `args[1]` always exists when this branch runs, and whether a client code containing `=` is ever legitimate. The test builds a folder job with source and destination databases pointing at one schema. Its script creates `${table_name}`, and the job runs with only `table_name=from_argument`. The test then asserts that `from_argument` holds the single row `1`.